The binding classes that register included layouts and view-id slots use hard-coded numeric resource IDs. These numbers silently go stale whenever resources are added, removed or reordered, and the bindings then look up the wrong views. They should refer to the layouts and views symbolically so that they stay correct across resource changes.

In SearchResultsBinding, the static block builds an IncludedLayouts with six slots. It registers layout_iir_selected_options into slot 3 under parent view 0, and layout_empty_list into slot 2 under parent view 1. Each registration gives the layout as a raw integer. The same block then maps two raw view ids into sparseIds at slots 4 and 5. Those integers only match the current R values by coincidence. Any change in resource generation would break the slot casts in the private constructor without any compile error. I'll swap each literal for its R.layout or R.id reference and import com.sysadex.app.R. The view ids are swipe_refresh_view and rv_discover, and the layout names match the strings already passed alongside them. I'm not reordering anything. The slot indices and parent positions stay the same, because the constructor's casts depend on them.

The same pattern appears in the other binding classes, such as BidListBinding, RefreshListBinding and ProfileBinding, so they get the same treatment. Several literals are shared across files, so each number has to be mapped to one consistent name. A test should inflate these layouts and check that each slot holds the expected view type.